The language menu's open and dismiss callbacks in TopBarContent are built from a state-setting class with an unclear name, p6.m_2, that sits in an unrelated package. It should be a clearly named class in the app's navigation package, so readers can see what these callbacks do.

Right now TopBarContent remembers two callbacks on the same mutableState. Kind 1 opens the language menu by setting menuState to true, and kind 2 closes it by setting it to false. Both come from p6.m_2, a class that also handles kind 0, which sets a state flow such as the language or dark mode from its argument. The behavior is fine. The name and package hide what it is. I'm moving the class into app.navigation as StateSetter, next to TopBarContent, so the reference here needs no import and no package qualifier. Its constructor arguments and kinds stay the same.

Because this is a rename, every caller has to change with it. That includes the menu route in the graph builder, which passes config.darkMode with kind 0, and the main route content, which builds the language setter and the tab-change dismiss. Any other users of p6.m_2 still need a check. Composer caching stays keyed on mutableState as before. A test should confirm that opening sets the menu state to true and that dismissing sets it to false.